AddDriverDialog's view lookups cast the result of findViewById to TextView and EditText by hand. These casts are redundant and get flagged as warnings. The same cleanup is going across the other dialogs, holders and activities, and this dialog should read like its siblings with no change in behaviour.

In initView, mTitleTigs, mContentTigs and mLeftTigs are each assigned from findViewById with an explicit cast: TextView for the title and left button, EditText for the content. The compile SDK's findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The fix is to drop the casts and keep everything else the same: the ids, the click listener on mLeftTigs, and the builder-driven text setup.

One edge case is that mContentTigs is an EditText here, while the sibling dialogs use a TextView. Inference handles that. The field's declared type still needs a look to make sure it is EditText. If it is, the behaviour is unchanged, and a wrong view type in the layout still fails at runtime with a ClassCastException at that same assignment. No test is needed beyond confirming that the project compiles and the dialog still shows and dismisses.